Entering a voice chat room through ChatRoomEnterUtils depends on the LiveActivity class name written out as a string. A rename or move of that activity would only break at runtime, so entering a room silently stops working. The room-entry path should be checked at compile time.

Right now the enter method builds its Intent with setClassName and a hard-coded "com.gartavo.qiudai.avchart.activity.LiveActivity" string. It puts roomId as an extra and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Nothing checks that the string still names a real class. A typo or a package move compiles fine and only fails once the activity is launched. The string form probably exists to keep this util from depending on the LiveActivity package. Since LiveActivity is now meant to be reachable here, I'll import it and use new Intent(context, LiveActivity.class) instead.

The empty-roomId early return, the roomId extra and the NEW_TASK flag logic all stay as they are. The import does make this util depend directly on LiveActivity, so the module or build setup needs a look to be sure that class is visible here. A test should call enterRoomByGame from a real Activity and take the next started intent. It should launch LiveActivity from that intent and check that the room title shows and that the user joins the room's members.